The test Javadoc comments start with short codes such as "M1:", "M2:", "M4:", "PR1:" and "PR3:". These codes point to no numbering a reader of the code can look up, and the gaps between them make sections look missing. I want each comment to simply state the behaviour it covers.

In MessageFragmentTest, each test's Javadoc opens with a tag like "M1:", "M2:" or "M4:" and then describes the behaviour: the login prompt opening the sign-in hub, the conversation list with MM-dd HH:mm times, and a system message's "View order" opening its order. ProfileEditActivityTest does the same with "PR1:" to "PR6:". Nothing in the shown code explains what these codes index. The numbering skips values, such as no M3 here, so it looks like tests were dropped. The descriptions already say what each test checks, and the test method names repeat it.

I am removing the prefix and capitalising the first word of the remaining sentence. I am not adding a legend or renumbering, because that would keep an index nobody maintains. Only the comment text changes. Test bodies, names and assertions stay as they are, so behaviour cannot change. Other test files probably carry the same kind of prefix and need the same sweep. A quick search for the remaining prefixes is a better check than any new test.